The shared platform-compat helper class carries members that nothing in the built app calls: the audio-focus request and abandon helpers, which only a left-out audio focus controller uses, and the API 34 gainmap workaround probe with its static cache, which nothing uses at all. They make the class look more central than it is. They also pull the cache's construction into every load of the class. I want the class to hold only what the app really uses. The unused members should stay in the source tree, unchanged, outside the build, where it is clear why they are kept.

PlatformCompat today mixes helpers that the app calls with helpers it does not. The ones in use include getAudioManager, registerReceiverCompat and createNotificationBuilder. Four members are not in use. abandonAudioFocus and requestAudioFocus work over an AudioFocusParams holder: on API 26 and later they cast its focusRequest to AudioFocusRequest, and below that they use the listener. The pre-26 request path maps the attribute usage to a legacy stream type, with a flag check that gives stream 1 and a default of 3. The other two are shouldApplyGainmapWorkaround, which returns true only on API 34 with the hardware bitmap config preferred and then asks gainmapWorkaroundCache, and the static gainmapWorkaroundCache field itself, a DiskCacheProvider built around an ExceptionThrower.

From what I know of the project, the audio-focus pair is reached only from a left-out AudioFocusController, and the gainmap probe is reached from nothing. I still need to confirm this with a search of the built sources before I move anything. The static field is more than clutter. It is created when PlatformCompat initialises, so every class load builds a provider for a probe that is never asked.

I could simply delete the four members. The project, however, already has a pattern for code that only left-out copies use. ResponseRouterRoles, for example, keeps roles moved out of ResponseRouter, states in its header why they are kept, and is listed as left out of the build. I will follow that pattern. I will create a companion class beside PlatformCompat and move the field and the three methods into it unchanged. Its header comment will name who still calls each part and say that the file stays out of the build. I will not clean up the pre-26 branch of requestAudioFocus on the way. It repeats an API 26 check that cannot be true at that point, but the file is not compiled, and I am moving the code, not reviewing it.

Once the members are gone, some imports in PlatformCompat may be unused, probably AudioFocusRequest and BitmapFactory. Each import needs a look before I remove it, because other methods in the class may still use it. The left-out controller should keep its current references to PlatformCompat. That is acceptable because it is not built either. Pointing it at the companion class would be tidier and is worth checking. The companion file has to be added to the left-out list so it is never compiled.

A test is mostly the build: it must compile without these members. A search of the built sources should find no references to PlatformCompat.abandonAudioFocus, requestAudioFocus, shouldApplyGainmapWorkaround or gainmapWorkaroundCache. The members that remain, such as getAudioManager with its synchronized initialisation and registerReceiverCompat passing flag 2 with no permission or handler, must behave exactly as before. Loading PlatformCompat should no longer construct a DiskCacheProvider.